AdBannerActivity, the base activity that hosts an optional banner ad and queues work until resume, is written against names nobody can read or check: it extends `ag`, holds an `h` as its ad view, builds requests with `f`, and calls fragment and ad methods such as `a()` and `b()`. Its resources come from `com.app.res` classes rather than the library's own R. Call sites elsewhere, like the rate dialog and the settings dialog task, have the same problem. The class should use the public AppCompat, support-fragment and Play Services ads APIs and the library's own resources. Behaviour must stay the same, so subclasses can be maintained and built against the real libraries.

Right now AdBannerActivity extends a class called `ag` and keeps its banner in a field of type `h`. It builds the ad request with `new f()` and `.a()`, and loads it with `adView.a(...)`. Its fragment helpers call `getSupportFragmentManager().a()` and then `ft.a`/`ft.b` with different arities. The ad container and ad unit id come from `Ids.adContainer` and `Strings.ad_unit_id` in `com.app.res`. None of these names say what they are, and none match the public support-library or Google Mobile Ads types. Subclasses such as Main2Activity sit on top of this, so anyone reading or changing the base class has to guess what each call does.

The meaning has to be recovered from how each call is used, because the names repeat across overloads. In `addFragmentWithTag`, the no-argument `a()` on the fragment manager begins a transaction. The three-argument `a` adds, the one-argument `b` taking a fragment hides, the one-argument `a` taking a tag adds to the back stack, and the final no-argument `a()` commits. `replaceFragment` has the same shape, except that the three-argument `b` is a replace. The ad view's `c()`, `b()` and `a()` sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. I map `AdSize.g` to `SMART_BANNER`. That value is the one I'm least sure of, so I need to check it against how the banner is expected to size itself.

I'll rename in place rather than wrap the unclear types behind adapters. An adapter would keep the unclear names alive and add a layer. Switching straight to `AppCompatActivity`, `AdView` and `AdRequest.Builder` makes the class read like any other Android code. For resources, the library's own `R` replaces the `com.app.res` holders, so `R.id.adContainer` and `R.string.ad_unit_id` have to exist in its resources. Layouts that want a banner still need a view with that id.

Behaviour has to stay exactly as it is. The banner is created only when the container is found. Without it, `adView` stays null, which is why onPause, onResume and onDestroy each check for null. The order around the super calls stays the same. Pause runs before `super.onPause()`, destroy runs before `super.onDestroy()`, and resume runs after `super.onResume()` once `resumed` is set. The banner still starts as `View.GONE`, and BannerAdListener still toggles it. In both fragment helpers, hiding and the back-stack entry happen only when `visibleFragment` is non-null.

Other code uses the same unclear names. AppRatePromotion casts its context to `ag` and calls `activity.f()`. ShowSettingsDialogTask also calls `activity.f()` and uses the old dialog builder names. These become `AppCompatActivity` and `getSupportFragmentManager()`, and the dialog moves to `AlertDialogFragment` with `setTitle`, `setMessage` and `setPositiveButton`. Every other file that extends or refers to these types probably needs the same pass, and I'll search for the remaining single-letter calls.

A test should pin down the fragment helpers. With a null `visibleFragment`, add or replace leaves the back stack untouched. With a non-null one, that fragment is hidden and the back stack gains an entry named by the tag. For the banner, an activity whose layout lacks `R.id.adContainer` should go through resume, pause and destroy without a crash. With the container present, the ad view should be added to it, hidden at first, and given the configured ad unit id.